When the app launches, the splash screen hands off to the main screen but probably stays in the back stack, so pressing Back from the main screen returns to the splash instead of leaving the app. The splash should close itself once it has started the main screen.

The startup helper in StartAppTest builds SplashActivity from the package's launch intent and takes the next started activity. It then builds MainActivity from that intent and waits until the home list adapter holds more than one item. Nothing checks what becomes of the splash after it forwards to MainActivity. I expect SplashActivity starts the next screen without calling finish(), so it lingers behind the main screen. The fix itself belongs in SplashActivity: call finish() right after startActivity. I would not reach for a no-history flag in the manifest, because a finish() call is explicit and easy to see and test.

For the test, the startup path is the natural place to check this. It runs on every launch, so asserting splash.isFinishing() right after reading the next intent covers every test that uses this helper. Checking isFinishing() is enough here because Robolectric doesn't run destruction.